Nearly every Robolectric test in the suite opens the app the same way: it casts the first shown fragment to ProFragment, taps its close cross, and idles the main looper. The same steps show up in many test classes, along with copied code that lays out a RecyclerView at phone size. This makes each test depend on how the pro screen is built, and a change to that screen would break every suite at once. The goal is for the cleaner tests, and the others like them, to get past the pro screen with one shared step.

In the cleaner tests, each scenario builds a fake MediaStore, adds videos, and then dismisses the opening upsell by hand. It casts AppRun.shown(activity) to ProFragment, calls binding.crossImg.performClick(), and idles five times before calling HomeClickHandler2 on the BaseHome. The slow-store scenario uses the same two lines. Only these lines make the test file import ProFragment. The same pattern appears in the storage manager, status saver, play video, vault and trimmer tests.

I'll move that dismissal into AppRun as leavePro(activity) and have each test call it. AppRun already holds shown() and idle(), so it is where this belongs. The helper needs to idle after the click, because the next step casts AppRun.shown(activity) to BaseHome and needs the home fragment to be in front by then. With the idle inside the helper, I can drop the separate idle(5) in the cleaner tests and remove the ProFragment import. The videos tab test idled ten times before. Since I can't be sure five idles inside leavePro is enough there, I'll keep an extra idle(5) at that call site. I'm also pulling out laidOut and the video-options navigation into AppRun while I'm in there.

No test should change what it asserts. The cleaner tests should still find the big file and the duplicate, and the slow-store case should still run with its CountDownLatch gate set up after the home screen is showing. If they all still pass, the helper leaves the activity in the same state the inline steps did.